On the projector remote list, a tap on a brand sometimes does nothing at all. On an IR-capable phone the tap only works when the stored ad choice is AdMob or Facebook. With the "no ad" choice (3), or with no ad choice stored yet, the user is stuck on the list. Tapping a brand should always open the remote for that brand. The default when nothing is stored should be AdMob, and choice 3 should open the remote with no ad.

At present AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. The second read, with default 1, runs only when the first read is nonzero, so a missing key leaves adNumber at 0. In the IR branch of the item click, only cases 1 and 2 are handled, through googleAdMob and faceBookAds. So 0 and 3 both fall through and the tap does nothing. The non-IR branch already opens LocalPowerActivity directly for 1 and 3 and uses Facebook for 2, so the IR branch is the odd one out. I will change the first read's default to 1, so a fresh install gets AdMob. That is probably the ad path AdsIntersitial already builds objects for when haveIR is true, so googleAdMob should exist for case 1. I will also add a case 3 to the IR switch that starts LocalPowerActivity with "STRING_I_NEED" set to the tapped brand and "STRING_I_NEED_FOR_DEVICES" set to "Projectors", matching what the ad helpers pass. Mapping 0 straight to a direct open would also stop the dead taps, but it would skip ads on new installs, which is probably not wanted.

The same pattern repeats in the other list activities, including the camera list. They need the same fix, and their comments need updating so they no longer say 0 means nothing stored. A stored 0 still does nothing, and so does any other value outside 1 to 3. Tests should check that a missing key gives adNumber 1. They should also check that, with IR and a stored 3, a tap starts LocalPowerActivity with the brand and "Projectors" extras and no ad.